When a user taps save or unsave on a sale in the latest sales list, the saved state changes on screen right away. If the request then fails, the list keeps showing the wrong state. After a failed save or unsave, the list should go back to what the server actually holds.

saveSaleClicked flips the sale's saved flag and updates the view before the request finishes. The two event handlers for the save and unsave results only act on SUCCESS, where they call getView().updateSale with the event's result. Any other status falls to the default branch, which does nothing. So after a FAILURE the row keeps the flag that was flipped in advance, and the user believes a change went through when it did not.

I'll add a FAILURE case to both handlers that calls refresh(), so the list reloads from the server. A failure event probably carries no usable result to pass to updateSale, and flipping the flag back locally could be wrong if the state changed on the server, so reloading is more reliable. I should check that refresh() is fine to call while a load is already running. The javadoc on saveSaleClicked also needs to mention the FAILURE behaviour. A test should post a FAILURE event for both save and unsave and check that the list reloads, and that SUCCESS still only calls updateSale.